The navigator's controller is reached in inconsistent ways. `AppNavigator` exposes it through a `navController()` function, while other call sites use different spellings such as `controller()` or a bare `NavigatorHolder.navigator`. Callers then guess which form applies, and the mismatches break the build. I want a single, uniform way to get at the navigator's `NavHostController`, used the same way in every file, including the app's root navigation host, so navigation code reads consistently and compiles.

Right now `AppNavHost` gets the controller by calling `navigator.navController()` in several places. It uses it to observe `currentBackStackEntryAsState()`, to hand it to `WebViewSessionHost`, to navigate from splash to "home" with `popUpTo("splash")`, to feed both `NavHost` branches (animated and animation-disabled), and to pass it to `SessionExpiredDialogHost`. The interface is becoming a read-only property, `val navController`, and `DefaultAppNavigator` will implement it with a getter that returns the wrapped `controller`. Every function-call site therefore has to drop the parentheses. I'm choosing a property over keeping the function because the controller is a stable value, not a computation. Kotlin idiom favours a property for that, and it matches how the other call sites will read it (`navigator.navController`). The getter returns the same instance each time, so observing the back stack and the splash guard behave as before.

The same rename touches the remote-connection screen, which also switches from `navigateBack()` to `back()`, and the Genflow hooks, which move to `NavigatorHolder.INSTANCE.navigator` and replace `controller()` with `navController`. Other callers of `navController()` probably exist, and I still need to search for them. There is no behavioural edge case here. A compile check across all targets is the main guard. Beyond that, a test should pin down that `DefaultAppNavigator.navController` returns the exact controller it was built with.